Several stores still declare their streams and `observe()` return types with opaque aliases like `vc.l0_2` and `jc.l_2` rather than RxJava's `Observable`. This hides what the APIs return and makes the stores hard to read and maintain. The store signatures should use the real RxJava 3 types.

In `CombinedPersonDetailStore`, `combinedSource` is typed as `vc.l0_2<*>`, and `observe()` returns `jc.l_2<List<EvdeNoState>>`. The body already builds the stream with `Observable.fromIterable` and returns `combinedSource.map { latestValues.flatten() }.hide()`, so the values are RxJava Observables under unclear names. The sibling stores follow the same pattern: `RecommendedFenraBexStore`, `SharedContactListItemStore`, `TaltaTiaItemsState` and `RealmCountStore` have the same aliases. `TaltaTiaItemsState` also wraps its lambdas in `mc.h_2` and `mc.e_2`, which become RxJava's `Function` and `Consumer`.

I'll write `Observable<*>` and `Observable<List<EvdeNoState>>` here rather than adding new aliases, since that names the type outright. The stream logic and the flatten-on-read behaviour of `value` stay the same. Kotlin lets an override return a subtype, so the override compiles as long as `Observable` is the base interface's `observe()` return type or a subtype of it; I only need to check this file's imports. A compile of all the stores is the main check, and the existing store tests should pass without changes.